When a job seeker picks a city of residence in the resume's base-info editor, the wrong code is saved. The stored residence code is the parent (province) id, not the chosen city. It should be the selected city's own code, so the resume records the real place.

Today, in the listener that `setOnCitySelectedListener` installs, `setResidenCode` receives `d.getParentId()`. So the residence code holds the parent id of the selection, which is the same value that feeds `setResidenprovice`. The text comes from `d.getDotName()`, so the name shows the city while the code points at its parent. The two disagree. Anything that later reads the residence code, such as the server or a reopened editor, probably resolves to the province and not the city. The fix is to pass the selected item's own code, `d.getDotCode()`, which pairs with the name taken from the same item.

The province line stays as it is, including the mapping of parent id 324 to 19. A test should select a city in the residence picker and check two things. The base info's residence code must equal that city's code, not its parent id. The province must still hold the parent id, with the 324-to-19 case covered.